The mail DAO still embeds literal values: the full SQL text that reads the mail attribute table, and the "sendId" property name used to find a sending-history record. These should live in shared, named definitions, like the other DAOs and utilities in this cleanup, so that queries and property names are kept in one place and stay consistent.

Right now getEmailAttribute passes the inline SELECT of MAIL_ATTRIBUTE_ID, MAIL_ATTRIBUTE_NAME and MAIL_ATTRIBUTE_VALUE from PMS_MAIL_ATTRIBUTE to query. getEmailSendingHistoryEntityBySendInfo passes the literal "sendId" to getEntity. The same kind of cleanup is under way in FtpDAO, BaseDAO, MailUtil and SystemDate. So I'll put the SQL and the property name in a mail DAO constants holder and refer to them by name in both methods. I won't introduce a query builder or keep the strings as private fields in this class. A shared constant class matches the approach used elsewhere, for example FtpConst.PARAM_ENTITY_SYNC_ID.

The constants have to hold exactly the same text as the current literals. That means the same column list, no WHERE and no ORDER BY, and the property name must be exactly "sendId". A typo in either would break the query or the lookup. sendGroupId still takes no part in the lookup, and this refactor doesn't change that. A test should confirm that getEmailAttribute still returns every attribute row and that a lookup by sendId still finds the same history entity as before.